On the light screens, a colour swatch's tap opens the advanced colour picker, but the colour chosen there only repaints the swatch. Nothing else hears about it, so the screen's colour slot never changes. The choice should reach the screen so the slot updates, and the swatch should be able to show a drawable.

Right now ColorPickerPalette extends View. Its setColor only calls setBackgroundColor, so the picker's result dies at the swatch. Screens that build their swatches in code want to hand the swatch an image and get the chosen colour back. They already have something that takes a colour: MultiEventHandler with a BreathLightHolder acts as a ColorPickerView.OnColorChangedListener. So I'll make the palette extend ImageView, which gives it setImageDrawable. I'll also add a public listener field of type ColorPickerView.OnColorChangedListener, and setColor will forward the colour to it after painting the background. A public field matches how dialogFragment is already wired. A callback interface of my own would only duplicate ColorPickerView's interface.

The listener can be null, for example for swatches inflated from layouts that never set one. So setColor must null-check and still paint. A test should build the slots on a light screen and drive the picker's result through a swatch. It should then assert that the matching slot in the screen's colour array changes, and that a swatch without a listener still takes the colour without crashing.